The flag in the Audio145789 activity that decides whether to auto-play track 0 on a fresh create is called needsInitialSeek. The name suggests a seek, but what it really gates is a one-time autoplay. The sibling audio activities use their own differing names for the same flag. The name should say what the flag does and match the siblings, so the autoplay logic reads the same across all of them. Behaviour must not change.

Right now needsInitialSeek is set in onCreate to true when savedInstanceState is null. In updateList it is read first, and takes effect only once a playlist and audioService both exist. There it lets shouldAutoPlay become true if the service is stopped, or paused on a different playlist, and then it is cleared. Its javadoc already describes it as the once-per-fresh-create autoplay trigger, so only the name is misleading. The other activities in this family carry the same flag under other names, such as needsInitialSelection, initialSync, needsListRestore and needsSelectionRestore. I am giving them all one shared name, autoPlayPending, so here I rename the field and its three uses to match. The places it is set, the condition it guards and the place it is cleared all stay exactly where they are.

This is a pure rename, so nothing in the logic should move. I still need to look for any other reader of the package-private field, such as a helper or receiver class, and update it too, or the build will break. Tests should keep pinning down the behaviour: a fresh create with a stopped service plays track 0 once, a recreated activity never autoplays, and a service paused on the same playlist is left alone.